PositionTracker no longer compiles against the current position task interface. The listener callback names it overrides and the method it uses to read the initial value have changed. It also goes through a generic Task type and casts to reach the position task. The tracker should build again and keep recording the latest position sample and the current country, using the callback and accessor names the task exposes today.

Right now PositionTracker creates a CurrentPositionTask through taskContext.newTask and holds the result as a plain Task. It then casts it to CurrentPositionTask, tracks it in the CompositeReleasable, and seeds currentCountry from getCurrentCountry. Its anonymous PositionUpdateListener overrides onPositionUpdate, and its SnapshotListener overrides onCountryChanged. Other implementers of these listeners, such as DistanceFormatter and CurrentRoadListener, now override onLocationReady and onPositionUpdated. So the old names in this class no longer match the interface, and the @Override annotations break the build.

I'll rename both overrides to onPositionUpdated and onLocationReady and switch the initial read to getLastPosition. TaskContext.newTask now has a generic default that returns T, so I can type the local as CurrentPositionTask directly. That lets me drop the app.core.Task import. The redundant cast can stay for now, because it is harmless and changes nothing. The bodies keep storing lastSample and currentCountry exactly as before. I still need to check that getLastPosition really returns a TripStatus, since the local is typed that way. A test should confirm that the tracker seeds currentCountry from the task, and that each listener callback updates lastSample and currentCountry.